The confirm-order screen has three problems. It can crash on opening when a shop's store delivery info has no delivery config or no list of supported delivery options. When a coupon is picked, the first usable coupon is marked as checked instead of the one the user chose. And the shortfall prompt and submit-button state for the chosen delivery method depend on the order of the post-fee list: a later, unrelated entry can wipe out the correct message. The screen should work without a config, reflect the real coupon choice, and give the same result whatever the list order.

In `hasStoreDelivery`, I chain `confirmShop.getStoreDeliveryInfo().getStoreDeliveryConfig().getSupportDeliveryList()` and then call `size()` on the result. A missing config or list throws. If either is missing, there is no store delivery, so returning false matches the method's meaning. I'll keep the config in a local variable, return false if it or its list is null, and only then read the list. I'm not guarding `getStoreDeliveryInfo()` itself. Whether that can be null still needs a look at the callers and the bean.

The coupon bug is plain. After a coupon is selected, the code formats `selectedCoupon` for the label but calls `setCheck(true)` on `confirmShop.getUsableCoupons().get(0)`. The check mark only ends up right when the user picked the first coupon. Marking `selectedCoupon` directly fixes this, and it's simpler than looking up its index in the list. That only works if `selectedCoupon` is the same instance held in the usable list, which is probably true but worth confirming. I should also check whether anything clears stale check flags on other coupons.

The post-fee loop runs over every entry in `postFeeList`. When the entry's `getDeliveryType()` matches `currentDelivery.getType()`, the minimum-order logic for home delivery decides the button text and `submitEnabled`. Every non-matching entry resets the button to "提交订单" with `submitEnabled = false`. A non-match that comes after the match therefore overwrites the shortfall result, so the outcome depends on list order. I'll break out of the loop once the match has been handled. I'll also apply that same default at the start of the match branch, so the minimum-order logic starts from a known state rather than from whatever an earlier iteration left behind. Non-matching entries before the match still set the default, but the match branch resets it anyway, so that's harmless. Searching for the match first and then applying the logic would also work, but breaking keeps the change small.

Tests should cover these cases. A shop with a null config, and one with a null support list, should give `hasStoreDelivery() == false` without crashing. Selecting a coupon that isn't at index 0 should mark that coupon and leave the first one unchecked. For a post-fee list where the matching entry comes before a non-matching one, the shortfall prompt and submit state should be the same as when the order is reversed.